The presentation viewer has no way to print. Its overflow menu offers Save, Restore, Share, Open with and Details, but not Print. Users want to send a presentation's slide content (titles, body text and speaker notes) to the system print service from the viewer. If printing fails, they should see a message explaining why.

PptViewerScreen builds PptTopBar with callbacks for share, save, restore and details, and the menu has no print entry. I plan to add a Print item to the top bar that is enabled only when a presentation is loaded. It will route to a view-model method that takes the presentation's extracted text and hands it to the shared document printer, which is probably the same path the other document viewers use. I prefer that over writing a new slide-rendering print adapter. Printing fails asynchronously, so the screen passes an error callback that opens a coroutine with scope.launch and shows the message in the snackbar.

PresentationModeOverlay's parameters are also being reordered, and it gains a nullable onNotesEdited callback. This screen passes null for it because the viewer's presentation mode does not edit notes. A test should check that the Print item is disabled when there is no presentation. It should also check that a printing failure shows up in the snackbar.